Under Robolectric the app starts without Firebase being set up. On a device, the manifest's content providers, FirebaseInitProvider among them, run before App.onCreate. Robolectric skips that step, so push-related code such as the FCM messaging service cannot be exercised in tests. The test host should start providers the way a device does.

Today HostApp.onCreate only puts Fresco's SoLoader into test mode and then calls super.onCreate. On a device the framework instantiates every content provider declared in the manifest and attaches it before Application.onCreate. Firebase relies on this, since its FirebaseInitProvider initializes the default app there. Robolectric does not create those providers. So anything that touches Firebase, such as constructing MessagingService or a RemoteMessage path, probably fails because no FirebaseApp exists. I could call FirebaseApp.initializeApp directly, but that would hard-code one library and skip any other provider the manifest declares. Mirroring the device is more faithful. I ask the PackageManager for our package with GET_PROVIDERS, instantiate each provider reflectively through its no-arg constructor, and call attachInfo(this, provider), which runs the provider's onCreate.

The order matters. This must happen after SoLoader.setInTestMode and before super.onCreate. Reflection or lookup failures become an IllegalStateException, so setup breaks loudly. One edge case still needs a look: if the manifest declares no providers, the providers array may be null. A push test should pin down the result: a new token reaches the backend, and a received poke message shows a notification that opens the pokes screen.